The palm credential detail screen crashes if it opens without lock info. The crash happens both while setting up the view and when the user confirms deletion. Without lock info the screen should still open read-only, with renaming blocked, and confirming delete should just close the dialog.

In LockPalmDetailFragment, view setup reads mLockInfo.getRole() to check whether the user has the USER role. If so, it hides btnSave and disables etFaceName. When mLockInfo is null, that call throws before the screen is usable. The delete confirmation callback has the same problem. After dismissing the dialog, it goes on to the connected-or-wake-up delete path, which needs the lock info to reach the lock. I can't say for sure how mLockInfo ends up null, probably missing arguments, so I'll guard at both places where it is used rather than try to fix the source.

For the role check I'll treat a null mLockInfo like the USER role, so the screen stays read-only. That is safer than showing a save button that can't work. In onConfirm, I'll return right after dialog.dismiss() when mLockInfo is null, so nothing is deleted and no wake-up dialog appears. A test should cover a null mLockInfo in both spots: setup doesn't crash and the save button is gone, and confirming delete just closes the dialog. The remaining uses of mLockInfo in the file still need a check.